The agent-install notification code in InternalAgentServiceManager calls NotificationCompat, NotificationManagerCompat and a channel helper through short, unclear method names (d, f, c, u, I, r, q, M and so on) and a class pulled from androidx.browser.trusted. It does not build against the regular AndroidX notification API, and nobody can tell what each call does. The notification channel, the notification itself and the "agent installed" post should go through the standard, named AndroidX and framework calls, with the same behaviour: same channel, content, tap intent, timeout and auto-cancel.

Right now the manager builds its notification with calls like NotificationManagerCompat.d(context).f(42, notif), a builder chain of .u, .I, .z, .o, .r, .q, .p, .M, .m, and a final .c(). The channel comes from g_2.a(channelId, appLabel, IMPORTANCE_HIGH), imported from androidx.browser.trusted. None of these names are part of the documented AndroidX surface. The code depends on whatever internal shape one library build happens to have, and it says nothing to a reader. Context clues like the comment about the tap intent and the literal 20000 help, but they should not be needed.

I'm mapping each call to its public equivalent. On API 26 and up, the channel becomes a plain new NotificationChannel with the same id, label and IMPORTANCE_HIGH, registered via NotificationManagerCompat.from(context).createNotificationChannel. The builder becomes setColor(Color.WHITE), setSmallIcon(icon), setLargeIcon(decoded app icon bitmap), setDefaults(largeIcon), setContentTitle, setContentText, setContentIntent(pendingIntent), setTimeoutAfter(20000) and setAutoCancel(true), ending in build(). In AgentInstalledCheckTask, the Q-and-up branch posts with NotificationManagerCompat.from(context).notify(42, notif), and older versions still fire pendingIntent.send(). I'm calling NotificationChannel directly rather than keeping a helper from the browser library. The channel is already guarded by the SDK_INT >= O check, so the helper adds nothing, and dropping it removes the import. Any other use of that class elsewhere in the project still needs a check before the dependency can go.

One oddity: the int passed as largeIcon ends up in setDefaults, not setLargeIcon. The actual large icon is the decoded bitmap. I'm keeping the behaviour as it is for now, but the variable's name and the value callers pass probably deserve a look, since defaults is a flag set. Other files likely use the same short-name style on these classes and need the same treatment for the build to work.

A test should pin down the built Notification. It should check the channel id, title and text, the content intent, the 20000 ms timeout, the auto-cancel flag and the colour. On O and up it should confirm the channel exists with high importance. On Q and up it should confirm the notification is posted with id 42. Below Q, the pending intent should be sent instead.